Searching in the paged item panel gives wrong results. On any page after the first, filtered items are missing, duplicated or unrelated to the query. Creator entries also cannot be found by typing their name. Each page should list the next run of items that actually match, and creators should match by name.

The page-building loop counts `i` from zero and reads items at `pageIndex * pageSize + i`. It tests the filter with `filter.get(i)`, though, not with the item's own index. So on page two and later, the match flag comes from the wrong item. The start offset is also a raw item offset, not an offset among matches, so pages don't follow the filtered sequence. I'll walk `index` over the whole of `allItems` and test `filter.get(index)`. A `skip` counter starting at `pageIndex * pageSize` is decremented only when an item matches, thanks to the `&&` short-circuit. That skips exactly the earlier pages' matches, and the loop stops once `pageSize` entries are collected. The `total` count and the page-count logic still need a look to confirm they agree with this.

The filter comes from `QueryFilter.filter(pQuery, allItems)`, and creator entries (those flagged in `markedItems`) should match by their name. After building the filter, I'll override the bit for each marked item when the query is non-empty. The bit is set when `ProfileFactory.readAvatarFile` for that item contains the query, case-insensitively. An empty query leaves the generic filter alone. I still need to check that `readAvatarFile` can't return null. Tests should cover page two or later with an active filter, and a marked creator found by part of its name in a different case.